The code that reads nested extension fields (media list, session, media items and fetch request) still uses the old runtime type names: `ExtendableProto` for extendable messages, `ProtoExtension` for extension descriptors, and `ExtensionKey` (or `ProtoFieldDescriptor` in one place) for field keys. The runtime now exposes consolidated names for these, so these call sites no longer line up with it.

Every extension read should use the current types and one consistent key type. Behaviour must stay exactly the same: sparse configs still fall back to defaults, and the item lists and fetch requests are built as before.

Right now the fragment walks a chain of extensions. It starts at `peer1.config.header` and reads the `ListPage` extension. From that page's `owner` it reads the `SessionMessage2` extension. From the session's `content` it reads either a `MediaItemsMessage` wrapper or a `RepeatedMessage` directly. Separately, it reads `FetchRequest` off `peer1.config.body`. Every hop follows the same pattern. A null message falls back to `PageRequest.defaultInstance`. The code calls `checkExtension` with the descriptor, then reads the value through `extensions.getField` with the descriptor's key cast to `ExtensionKey`. A null value falls back to `defaultValue`; otherwise the value goes through `fromStored`. Local variables are typed as `ExtendableProto` and `ProtoExtension`.

The need comes from the message runtime. Its types now go by different names. The extendable base message becomes `AbstractProto`, the extension descriptor becomes `Descriptor`, and the key that the extension store accepts becomes `ContextKey`. The same shift reaches the builder and plain-message types used elsewhere, `MessageBuilder` and `GeneratedMessage`. Any code that declares locals with the old names or casts to the old key type falls out of step. The key cast matters most. `getField` and `hasField` on the extension store have to receive the type they now expect. A stale cast is exactly where the mismatch between this code and the runtime shows up.

I could take this chance to fold the repeated lookup into one helper, since the check, get, default and `fromStored` sequence appears several times in this method. The same block also repeats in the post callback, the media set parsing, the poll card controller and the card summary provider. That would be tidier, but it changes structure across many files at once and makes a type migration harder to review. Another option is to keep the old names as aliases over the new ones. That leaves two vocabularies alive and postpones the work. So I will only retype the locals and the casts, and leave every branch, fallback and call order as it is.

Edge cases come from the fallbacks, and I have to keep them intact. The wrapper branch is decided by `hasField`, so that call's key cast has to move to `ContextKey` along with the `getField` calls. Otherwise the wrapper path and the direct `RepeatedMessage` path could diverge. According to the comment there, only the wrapper path assigns `peer1.mediaItemsMessage`, and that must stay true. Each `checkExtension` call has to stay ahead of its read, because it guards against a descriptor from the wrong message type. Defaulting to `PageRequest.defaultInstance` whenever a nested message is null is what keeps a sparse config producing an empty list rather than failing.

The same migration has to land wherever these types are named. That includes `PostRpcCallback`'s fetch-request read and its builder chain, `PostMediaSet`'s four `Address` loops (which call `verifyExtension` and read through `.descriptor`), and `PollCardViewController`. That last one currently casts to `ProtoFieldDescriptor` and should end up on the same `ContextKey` as everyone else. `CardSummaryProvider` reads through `lookup`, and it needs the same retyping. Other users of the old names probably exist too, and I still need to search the project for any remaining references.

Tests should pin down four things. A config whose header, owner or content is absent yields an empty item list. Content carrying the `MediaItemsMessage` wrapper populates items from it and sets `mediaItemsMessage`. Content carrying `RepeatedMessage` directly still yields its items. The `FetchRequest` read off the body returns the stored value when present and the default otherwise. Together these confirm that the key type change did not alter which fields are found.